The video center adapter and its view holder take the playback-completion callback as a type named O000000o_2 from an unclearly named package. Nobody reading the constructor or bindController can tell what the callback is for. The video center code should use a clearly named completion-listener type from the player library's listener package, next to OnPlayOrPauseListener, so the callback's purpose is obvious.

Right now VideoCenterVpAdapter stores a completionListener typed as O000000o_2 from the inter.O000000o package. The constructor takes it as the third parameter, next to the ItemActionListener. VideoCenterHolder.bindController takes the same type, so the adapter probably passes it straight through when it binds each item's controller. The other listener the adapter uses, OnPlayOrPauseListener, already lives under inter.listener with a readable name. The completion callback is the odd one out. I want it to be OnCompletedListener in that same listener package.

I'm changing the type in the adapter's field and constructor, and in the holder's bindController signature and import. The holder still imports O0000Oo0 from the old package, so that import stays. Every caller that builds the adapter or implements the old interface has to move to the new type. The player classes that fire the callback probably do too, and I still need to check those. It's a type change only, with no change in behaviour, so a compile is the main check. A simple test would build the adapter with an OnCompletedListener and confirm the callback runs when playback ends.